The AbstractContextKey constructor takes its safe-cast callback as a kotlinx.coroutines w_2 type, even though the field stores it as a UnaryFunction. Callers should be able to pass our own one-argument function type and have it usable from Kotlin too, without pulling in that unclear external type.

Right now AbstractContextKey declares its safeCast field as UnaryFunction, but the constructor parameter is typed w_2 from kotlinx.coroutines. That parameter type is unclear, it differs from the field it is stored in, and it adds an import the class otherwise has no use for. The cleanest fix is to change the parameter to UnaryFunction and drop the w_2 import. The fallback would be to keep w_2 and convert its argument inside the constructor, but that keeps the odd dependency for no gain.

To keep Kotlin callers working, UnaryFunction itself needs to change. It becomes generic and extends Function1, and a default invoke forwards to apply with an unchecked cast. Kotlin lambdas and Java implementations can then both fill the slot. Every place that constructs AbstractContextKey probably needs a look, so that each one passes a UnaryFunction. A test should check that safeCast stores the callback as given, and that calling it through invoke returns the same value as apply.